The authentication-timeout helpers open the shared preferences in a different style from the rest of this tidy-up, and a delayed runnable elsewhere carries a name that no longer says what it does. The code should read consistently, with login-timestamp behaviour exactly unchanged.

Today setTimeoutAuthentication writes the current time under "auth_timeout" and getTimeoutAuthentication reads it back, with -1 as the default. Both open AB_SHARED_PREFERENCES passing Context.MODE_PRIVATE. On Android that constant's value is 0, so passing the literal 0 opens the same private preferences file. The stored value is unchanged, and so are the key and the default. This is purely about consistency. Other getSharedPreferences calls in the project probably pass 0, which is worth a quick check. I will not touch the key name or the default, since earlier installs already store data under them.

In the utilities class, a Runnable posted with a 300 ms delay is named showAuthForm, but its run body deals with detaching a fragment. I am renaming it to detachFragment, and its postDelayed call needs the same rename. A test should pin down that a timestamp written by setTimeoutAuthentication is read back by getTimeoutAuthentication, and that the read returns -1 when nothing has been stored.